When the app calls appOpen again, the profiling session is swapped out, but the previous background executor is left running and is never released. Event and game-user-id tasks that were already queued read whichever instance is current when they run, so they can land on the new session instead of the one they were sent to. Each delayed settings send also leaves a timer thread behind. Repeated appOpen calls should release these threads, and each queued task should stay with its own session.

Right now the static instance is a plain field. appOpen stops the old sessionManager and puts a new Profiling in its place, but it never shuts down the old service. The runnables queued by setGameUserId and sendEvent reference the static instance inside run(), so they read it when they execute, not when they were submitted. If appOpen runs between submit and execution, a task that was queued on the old executor ends up calling the new instance's deviceInfoHelper or eventSender. Separately, the delayed send creates a new Timer() for every schedule and never cancels it, so every Timer leaves its thread behind.

My fix is to capture the instance in a final local before submitting and have the runnable use only that local. Then a task always works on the session whose executor it was queued on. Once that holds, appOpen can call shutdown() on the old service. shutdown, not shutdownNow, because the tasks already queued should still run against the old instance and then the thread ends. I'm also making instance volatile, since callers on other threads read it and appOpen replaces it. For the timer, I keep a reference and cancel it at the start of its own task. That releases the timer thread after one fire and leaves the scheduled run in progress.

One edge case needs thought. After shutdown, a submit to the old service throws RejectedExecutionException. That can happen from the timer callback, and from any code that still holds the old instance. Whether that is caught probably needs a look. A test should call appOpen twice, then check that an event queued before the second call still goes out through the first session and that the old executor terminates.